In the cash-in history list, some rows with a positive amount (shown with a "+" prefix) or success-type rows sometimes appear in red, as if they were deductions. It happens after scrolling, when a row that had shown a negative amount is reused for another entry. Only negative amounts should be red. Every other row should keep the list's normal amount colour, however far the user scrolls. Wrong colours make the balance history misleading to read.

In getView, the adapter reuses the Hoder held in the view's tag when a convertView comes in. The money text is set on every branch. For a "cashaddsuccess" log it is emptied, a positive change_money gets a "+" prefix, and the last branch shows the raw value. Only that last branch calls setTextColor, with #C20000. Nothing puts the colour back, so a recycled view that once showed a negative row stays red when it is bound to a positive or success row. That matches the existing comment, which already notes the colour is never reset.

I could hard-code a "normal" colour on the other two branches. But that repeats a value that belongs to the item layout, and it would drift if the layout or theme changes. Instead, I capture the TextView's own ColorStateList from getTextColors() when the holder is first created, before any red has been applied. I store it in the holder as defaultMoneyColors. At the top of each bind I restore it, then let the negative branch override it. Restoring the whole ColorStateList keeps any state-based colours, which a plain int would lose. The same reset also covers success rows, whose text is empty anyway. I'll rewrite the stale comment to describe the new behaviour.

A test should bind a negative entry and then rebind the same view with a positive entry. The colour should match the layout default, and red should come back when a negative entry is bound again.